Lint and the IDE flag every view lookup in the chart display activity as a redundant cast, because each `findViewById` result is cast to WebView, AdView, Button, RadioButton or CheckBox, even though the lookup can infer the type from the variable it is assigned to. The warnings bury real problems and make the code noisier than it needs to be. The same pattern appears in the other display activities. I want these lookups cleaned up across them so the warnings go away. The screens, dialogs and ad handling must behave exactly as they do now.

This activity looks up its views in many places. In onCreate it finds the WebView `noi_dung` and turns on pinch zoom. It finds the `adView` banner and loads an ad unless ad removal has been bought. Two dialogs fetch their OK and Cancel buttons plus RadioButtons or CheckBoxes, first to set their state and again to read it back. hienThiLaSo finds the WebView again to render the chart. onPause, onResume and onDestroy each look up the AdView and null-check it before pausing, resuming or destroying it. Every one of these lookups carries an explicit cast on the `findViewById` result.

Those casts are left over from when `findViewById` returned a plain View. Activity and Dialog lookups are now generic and infer the return type from the assignment target, which makes the casts redundant and is why lint flags them. I still need to check that the build's compile SDK and support library are recent enough to provide the generic signatures. If they are not, dropping the casts will fail to compile. That check covers the whole project, not just this file.

The fix is to delete the casts and leave every declared type as it is, so `WebView noiDung`, `AdView gAdView`, `Button buttonOk` and the rest stay the same. I considered declaring the variables as View, or wrapping the lookups in a typed helper. Neither helps here. Later code calls type-specific methods such as getSettings, loadAd, setChecked and isChecked, so the concrete types have to stay. A helper would only add a layer the framework already provides. The cast on `getSerializableExtra("EXTRA_DATA")` to ThongTinCaNhan stays, because that method returns Serializable and is not generic. The same goes for any cast that is not on a view lookup.

Behaviour should not change. With inference, the compiler still inserts a checked conversion when the result is assigned, so a layout id bound to the wrong widget type still fails at runtime as it did before. The failure may just surface at a slightly different point. Null results are handled exactly as now: the lifecycle methods keep their `mAdView != null` checks. In the ad-loading branch and in the dialogs, a missing view still produces a null dereference, just as it would with the cast. The `final` modifiers on buttonOk and the other locals stay, so the anonymous listeners that capture them still compile.

The other display activities have the same pattern and should be cleaned up together. That includes the LinearLayout and ScrollView lookups in the chart text screen, the Spinner and WebView lookups on the star-meaning screen, the LinearLayout and WebView lookups on the interpretation screen, and their AdView lifecycle lookups. Each needs the same treatment so the warning goes away project-wide rather than in one file. The rest of the project probably has more of these lookups, and I should search for other cast-on-lookup sites rather than assume these screens are the only ones.

Since this is purely a type-level cleanup, a test should confirm that nothing moved. The project must build, and lint should no longer report redundant casts in these activities. A smoke run should open this screen and confirm the chart renders in the zoomable WebView. It should open the sorting and star-filter dialogs, check that the controls start in the state stored in the intent extra, and check that pressing OK applies the new state and redraws the chart. It should also confirm that the banner still loads, pauses and resumes when ad removal has not been bought, and is skipped when it has.